The Robolectric test host does not behave like a real device in two ways. The app's normal manifest permissions (internet, network state, wake lock) are not granted. Binding the app's own measurement service returns no binder, so Firebase analytics, which falls back to that service, cannot connect. Tests that exercise Firebase paths, such as a content push opening its detail screen, need the host to act like a device here.

Host.start builds the Robolectric environment, takes the application and walks the package's providers. Nothing grants permissions, so checks for INTERNET, ACCESS_NETWORK_STATE or WAKE_LOCK probably fail where a device would have granted them at install, since they are normal permissions. When the measurement library cannot find Play services' service, it binds AppMeasurementService through the "com.google.android.gms.measurement.START" action. Robolectric only hands back a binder for intents it has been told about, so that bind gets nothing. I want the new messaging service test, which delivers two content pushes and checks that the second notification's intent opens DetailActivity and that each intent carries its own ContentEntity, to run against device-like behaviour. It should not stub analytics out.

I will grant the three permissions with shadowOf(app).grantPermissions. I will register a real binder with setComponentNameAndServiceForBindServiceForIntent, keyed on an intent whose action and component match what the library sends. The binder comes from AppMeasurementService itself, built and created by Robolectric, then onBind. That is better than a mock binder, because the library talks to its own service as it would on a device. The intent must match what the library sends exactly, or the registration will not apply. The permission list should match the manifest's normal permissions, which I still need to confirm. The test pins down that each push's notification opens its own title.